ReaderScreen does not line up with the rest of the project. It reaches the slash-menu state through a field chain ending in `valueMap`, and it uses types that do not match what the surrounding code provides: the resolver, the theme's text styles, the block node, the focus task and the derived enabled state. This keeps the file from type-checking against its neighbours.

The screen should compile against the real types. Where a value cannot be resolved yet, it should fail loudly when reached instead of appearing to work. The visible behaviour (menu gating, focus requests, popup placement) must stay as it is.

Right now ReaderScreen gets the menu flow by casting `controller.stateHolder.editor.session.menu.valueMap` to `StateHolder3`. It does this in two composables, and a third time inside the remember block of `showIfEnabled`. It types the local resolver as `ResourceResolver`, the theme's `textStyles` as `TextStyles`, and the remembered block node as `BlockNode`. It builds the focus task as a `PageState` and the enabled-state source as a `ValueSource`. It also reads `slashMenuState.dismissed` and `isOpen()` directly, and resolves page entries through `resolver.fromId` and `resolver.fromKey`. None of these match what the surrounding code declares. The new `ThemeSpec` holds `textStyles` as `SlashMenuIcons`, for example. So the file is wrong at the type level rather than in its logic.

My approach is to retype each local to what its producer really returns. The resolver becomes `StringResources`, in `buildPageMap` and at both consume sites. The theme slot becomes `SlashMenuIcons`. The node takes whatever `rememberBlockNode` returns, which is `lo2`; that name is unclear, but it is what the helper gives back. The focus task becomes `FocusRequestTask`, and the enabled source becomes `MenuEnabledSource`, which takes a `StateFlow` and the navigator. The pixel and inset reads move to `density.roundToPx` and to the inset accessors `uc5.w` and `is4.e(composer).l`. Those names are also unclear, and I should confirm that `valueFor(density)` still yields an int there.

For reads that nothing in the project can currently satisfy, I route each one through a static on `UnresolvedReads`. That covers the menu flow off the editor, the dismissed flag, the open check, and the two resource lookups. The alternative the code suggests is to keep guessing at field chains like `session.menu.valueMap`. That would bake unverified structure into several call sites. A single named accessor per read keeps the guess in one place. The existing helpers in `UnresolvedReads` throw `UnsupportedOperationException` with a descriptive message, so the new ones probably should too, and a gap then shows up at the first call rather than as wrong data. I should check that the new entries follow that pattern.

The `rememberState` call in `showIfEnabled` now casts the remembered value to a `Flow` instead of `DerivedState`. That only holds if `ListUtils.derived` really hands back something that is a Flow, so I need to look at its return type. The first composable already passes a `StateFlow` and its `getValue()` as the initial value, which fits the new typing. `MenuEnabledSource.invoke` throws for now, so the enabled path stays at its initial FALSE only until the derived state is first evaluated; then it fails visibly.

The control flow must not move. A menu whose `blockId` differs from `currentItem.getId()` is still treated as absent. `requestFocus` is still true only when a state exists and is not dismissed. The early return that ends the restart group when no open menu exists must still return, so the group is not ended twice. The replace-group keys around `buildPageMap` and the remember-invalidation conditions also stay the same. Only the receivers and types change.

A test should first pin down that the file compiles against the new types. It should then check that reaching each unresolved read raises `UnsupportedOperationException` rather than returning a default, and that `buildPageMap` keeps `PageDescriptor.entries` order while choosing the lookup by id when `numberValue` is present and by key otherwise. Where composition can be driven, a null menu state should take the early-return path and yield no focus request.